The video list tests, like the Mine screen tests, still wire up data binding by hand in their setup. A reflective hook reaches into DataBindingUtil's private mapper field and registers a mapper that builds each layout's binding class from its resource name. That workaround was only ever meant to last until the app's own generated binding mapper compiled. The tests should now get their bindings through the normal data binding path, the same way the app does at runtime. Dropping the workaround keeps them from passing because of test-only wiring that production code never goes through.

Today the setup of VideoListsTest calls mapLayouts(). That method reads the private static sMapper field from DataBindingUtil, casts it to MergedDataBinderMapper, and adds an anonymous DataBinderMapper. For a single view, that mapper takes the layout's resource entry name, splits it on underscores, capitalizes each part, and appends "BindingImpl". It then loads that class from the com.garralia.supp_brow.databinding package by reflection and builds it with its (DataBindingComponent, View) constructor. If loading or constructing the class throws a ReflectiveOperationException, it returns null. The other overrides return null or 0. The comment on the method says it stays only until the app's DataBinderMapperImpl compiles. MineTest and MineSubPagesTest carry the same kind of hook, though theirs list explicit BindingImpl constructors per layout.

The need is to take these hooks out now that the generated mapper is expected to be in the build. With the hooks gone, DataBindingUtil resolves layouts through the app's mapper. The tests then exercise the real lookup, and a missing or broken binding fails loudly instead of quietly falling back to a reflective name guess. I am removing the method and its call entirely, not keeping it as a fallback, because a fallback would keep hiding mapper problems. In this file that leaves the DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, and ViewDataBinding imports and java.lang.reflect.Field unused, so they go too. The View import stays because it is probably still used elsewhere in the file. The rest of setup is unchanged: the TestBackend start, the empty token, the fresh RtxCircularModel, and the 500 ms sleep that keeps each test's tap clear of RTPropertyTask.isFastClick.

The same cleanup has to happen in MineTest and MineSubPagesTest. I still need to confirm that the app's generated DataBinderMapperImpl really registers every layout these lists inflate, including item layouts under RecyclerView. The existing list tests, run without the hook, should inflate rows and bind their VideoItemViewModel data. That pins down that the real mapper now covers these layouts.